When a saved game queues an achievement name that the game doesn't recognise (for example one written by a different build), launching should not fail. The game should still reach the main menu, and that needs a launch test to guard it.

The saved state in game_state.json holds a pendingAchievements set of GameState.GlobalAchievement values alongside gameType and character. If loading that file meets a name it can't map to a known achievement, startup probably breaks or gets stuck before the menu appears. The loader still needs a look to see whether it drops the unknown entry or falls back to a fresh state. The outcome I care about is that an unknown name doesn't stop the app from opening.

The test I'll add to LaunchTest sits next to the existing launch checks. It writes a local game_state.json with a valid NORMAL game type, the FOX character and one pendingAchievements entry, NO_SUCH_ACHIEVEMENT. Then it launches the Device and waits up to 1200 frames for the localized menuPlay text to show. It uses I18N so the check doesn't depend on the locale. On failure it dumps the screen, but that message is taken before the wait, so it shows the screen as it was right after launch.